The file-size label code in the grid adapter boxes values through the deprecated `new Long(...)` constructor just to get an int. It also adds redundant `.toString()` and `+ ""` calls. This produces deprecation and lint warnings and needless allocations. The labels ("2 GB", "1.50 MB", "12 KB") should stay exactly as they are, with no warnings.

The size formatter in `AdapterGridRecyclerview` builds its labels from `length`. It divides by `1024 * 1024 * 1000L` for GB or by 1024 for KB. It then wraps the long quotient in `new Long(...).intValue()` before handing it to `nf.format`, and calls `.toString()` on a result that is already a String. The MB branch appends `+ ""` to `decfor.format(...)`, which is also already a String. The `Long` constructor is deprecated, so the compiler warns, and each call allocates a throwaway object. A plain `(int)` cast on the quotient gives the same truncated value. I prefer it to `Long.valueOf(...).intValue()` because no boxing is needed at all. The quotients are small, so narrowing to int changes nothing for realistic file sizes.

The comparisons, the truncation to two decimals and the "00" fraction handling all stay as they are. The output should not change. A test should pin down the documented examples: 2500000000 bytes gives "2 GB", 2097152 gives "2 MB", 1.5 MB gives "1.50 MB", and 1024 bytes or less gives "1 KB". The same deprecated pattern in the browse adapter gets the same cast. Other files probably get similar warning cleanups, such as unused locals.